There are two restart objects for TimelineUtils.MediaContent: MediaContentRestart and the existing ActionInvoker. Each keeps its own copy of the arguments and its own call back into the composable. MediaContentRestart should stay under the name the composable uses, but restarting through it should behave exactly as ActionInvoker does. That way the restart logic lives in one place and the two cannot drift apart. TtsContentRestart and RenderDirectionalBoxRestart need the same treatment.

Today MediaContentRestart holds nine public fields: the BoxScope, DownloadState, name, pubkey, scale, offset, the two Function1 callbacks and the change mask i. Its invoke ignores the incoming Integer and calls TimelineUtils.MediaContent directly with RecomposeScopeImplKt.updateChangedFlags(i | 1). ActionInvoker probably does the same recomposition, so the same arguments and mask handling are duplicated. I plan to keep the constructor signature, so whatever builds MediaContentRestart needs no edits. Internally it will hold one ActionInvoker, built from those same eight values and the mask, and invoke will forward the composer and changed to it and then return Unit.INSTANCE. I prefer this to removing the class or making it extend ActionInvoker. Delegating keeps the public name and the Function2 contract, and it needs no assumptions about whether ActionInvoker is open to subclassing.

Two things need checking first. ActionInvoker has to take its constructor arguments in this same order, and it has to apply updateChangedFlags(i | 1) itself, because the old call set that low bit and the wrapper will no longer do it. Its invoke probably ignores changed too, so forwarding it should not change the result, but I still need to confirm that. The nine public fields are also going away, so I need to look for anything that reads them. A test should check that invoking the restart recomposes MediaContent with the same arguments and the same adjusted mask as before.